The behaviour-score tests log in through the app harness directly. When an earlier test has left a saved log-in behind, the launcher goes straight to the main screen as that earlier user, so the test runs as the wrong person. The tests also go on while the home screen is still loading. Each behaviour test should begin logged out, sign in as the intended user, and wait until the home screen has shown that user's record before doing anything.

Today every behaviour test calls AppHarness.logIn with the school name, user and password, then moves straight to the drawer, to scoring or to a report. The app keeps the log-in in the "MyPrefs" shared preferences. Robolectric probably does not clear that store between tests in this setup, so a later test can land on the main screen as the previous user. Its drawer and menu actions then run while the home fragment is still fetching. I will add a shared helper in BehaviourSteps. It clears "MyPrefs" with commit() so the launcher really starts logged out, calls AppHarness.logIn with the fixed school, and then waits with idleUntil until the home is ready. Changing AppHarness itself could affect tests outside the behaviour suite, so I am keeping this local.

"Ready" means a UserInfoNewFragment exists with its view created and its R.id.loading view no longer visible. That fragment sits inside the home screen, so I have to search child fragment managers recursively, and only for fragments that are added, because getChildFragmentManager on an unattached fragment throws. Every behaviour test that currently calls AppHarness.logIn directly switches to the helper. The tests should show that each one acts as the user it names, including the student cases such as nida and ploy, whatever test ran before it.